The goals section in the time entries log shows goals, but tapping it does nothing. Add, open and hide have no handler, so users cannot create, edit or hide a goal from the log. These taps should reach the timer store's goals handling. That way the goal editor opens and the goals slice updates like other timer features.

The log's store view model delegates to the log store. It has a selector, a time service, the FCM token service and a dispatcher provider, and it maps goals state to a view state through goalsStateMapper. It has no path for sending anything to the timer store. The goals reducer and the goal editor are being wired into the timer store, as pullbacks of TimerAction.Goals and TimerAction.AddEditGoal in the application timer module. Goal actions therefore have to be dispatched on the timer store, not the log store. So I inject Store<TimerState, TimerAction> into the constructor after the dispatcher provider. I expose one method that wraps a GoalAction in TimerAction.Goals and dispatches it. The page then passes it as onGoalsAction. I prefer this to adding a goals case to TimeEntriesLogAction, because it keeps the goals logic in one reducer.

The Hilt factory's provider list and newInstance must take the extra timer store argument in the same order. A test should check that each GoalAction reaches the timer store wrapped exactly once in TimerAction.Goals. It should also check that the log store receives none of them.